The shared helper in `android.support.v4.media` has an opaque class name and single-letter methods. Call sites like the GIF file-name builder in the image downloader are hard to read or review. The helper and its methods should have names that say what they do, with behaviour unchanged.

`DownSaveImage` builds `gifName` by calling `a_2.m` with two strings: the file name, cut before its last dot when `lastIndexOf > 0` and `lastIndexOf < fileName.length()`, and `".gif"`. Nothing about `a_2.m` says it joins two strings, and the same class is used by the dialogs, the download service and the binder proxies. There, `e` reads an `IObjectWrapper` from a reply parcel, and `u`/`r` start a `StringBuilder`. I could replace the helper with `+` at each call site, but the parcel-reading method does more than concatenation. Renaming in place keeps one shared helper and turns every call site into a mechanical edit.

Since the old name goes away, every importer and every fully qualified caller must switch at the same time, including files beyond this one. This file needs only its import and the one call changed. A test should pin that naming is unchanged: "a.png" becomes "a.gif", ".x" stays whole as ".x.gif", and "a." becomes "a.gif". The build should also compile with no remaining references to the old name.